When two requests go out at the same moment to different hosts, one of them can be sent with the other's Host header. The request then reaches the wrong site and fails or returns the wrong data. Every HTTP request should reach its own host, even when requests run concurrently.

HttpClient keeps one static AsyncHttpClient that all its requests share. AppListLoader and GameDataLoader each keep one of their own, also static. AsyncHttpClient passes its single shared HttpContext into every request. While a request is being prepared, that context holds the target host. If two requests to different hosts overlap, each can pick up the other's host. Per-request headers won't fix this, because the host value sits in the shared context. Creating a new client for each call would lose the shared cookies.

My plan is to subclass AsyncHttpClient and override sendRequest. The override wraps the shared context in a new BasicHttpContext for each request. Lookups that miss the child context still fall through to the parent, so cookies stay shared, while the host value is kept per request. Then I switch all three static clients to the subclass. A test should fire many requests at once to two hosts that share one address and check that every one gets answered by its own host.